Popups across the app extend several different BasePopup classes. Each base names its hooks and result callbacks differently, and each pulls layouts and ids from its own resource holder. ArtVideoPopup still uses one of these older bases. It should move to the shared popup base and standard R resources like the other popups, so every popup behaves and is wired up the same way.

ArtVideoPopup extends core.ui.popup.base.BasePopup today. It sets its content from LayoutRes.pupop_art_video and makes itself full screen by overriding initWindow. In onClick it dismisses, then reports 101 with 1 for the camera option or 2 for the phone option through a field called callback. Sibling popups are being moved onto app.popup4.BasePopup. That base uses setDefaultSize for window sizing and popupListener.onCallback for results. It also expects layouts from com.lorleren.pat.R. A thin adapter over the old base would keep the split alive, so I'd rather port this class straight to the new base.

The port means switching the import and the layout reference to R.layout.pupop_art_video, renaming initWindow to setDefaultSize with the same MATCH_PARENT width and height, and sending results through popupListener. I'm keeping ViewIds for the view ids for now. Whether those ids line up with R.id still needs a look before I drop ViewIds. popupListener may be null when no one registers, and I should check how the new base handles that. A test should confirm that the camera tap reports (101, 1, "") and the phone tap reports (101, 2, ""), both after the dismiss call, and that the popup still fills the screen.